The data manager in our running/workout tracker sometimes reports wrong activity figures. After a session reset, the previous speed carries over into the new session. When sources are re-enabled, the old collectors stay registered for speed and distance. The periodic tick also locks a different object than the public methods, so it can race with them. When a distance source drops out, its last delta is still counted. We want clean, consistent numbers across resets, source changes and source dropouts.

The tick runnable is an inner class, and it synchronizes on `this`, which is the runnable itself and not the manager. Every other synchronized method locks `DataManagerImpl`, so the tick never actually excludes them. I'll lock on `DataManagerImpl.this` instead. `enableSources` tears down and rebuilds `sourceMap` and `activeSources` while the tick may be reading them, so it also needs to be synchronized on the manager. A narrower lock around only the rebuild would still leave `checkContext` and the setup racing with the tick. Making the whole method synchronized is simplest, and it matches the new tick lock. I still need to check that `enableSources` is never called from a place that already holds a different lock in the other order.

When the tick resets a session, it zeroes `activeMillis`, `lastKmActiveMillis` and `lastKmCount`, but it leaves `lastSpeed` alone. A stale speed then shows up at the start of the new session, so it has to go back to zero with the rest. In the teardown loop, each collector is unsubscribed and its listener is removed, but it stays registered with `aggregator` for SPEED and DISTANCE. Stale sources then keep feeding the aggregate, so I remove them for both value types there.

In the distance merge, the missing-source branch sets `headsetDistance` or `phoneDistance` to `Double.MIN_VALUE` but keeps the previous `headsetDelta` or `phoneDelta`. The later comparison then trusts a delta that no longer exists, so both deltas must be cleared to 0 in that branch. Tests should cover three things: speed reads zero after a reset, disabling a source stops its input from reaching the aggregator, and a dropped distance source contributes no delta.